When the crawler finds a page linked as "cats.html?x=1#top" or "news.html?id=1", it does not treat the link as the same page as the plain URL. That page can be crawled or listed more than once. Any link to a page, whether or not it carries a query, a fragment or both, should count as one page and be crawled once.

Right now cleanLink cuts at '#' and returns at once. So "a.asp?x=1#t" becomes "a.asp?x=1", and the query stays. It cuts at '?' only when there is no '#'. register stores the cleaned form only when the URL contains '#', so a URL with just a query is stored in full. Lookups compare the part before '?', and the stored forms often don't match it. A page reached via a query link therefore isn't recognised as already seen.

I'll have cleanLink cut at '#' and then keep going to cut at '?'. That way both suffixes go, and the result is the bare page. register should store the cleaned form whenever there is a '#' or a '?', along with the full URL. The full URL is probably still what gets shown, since the tests expect results like "cats.html?x=1#top". The tests should check that the combined query-and-fragment link is crawled only once. They should also check that the listed URLs keep their full form.